Leaving a level leaks GPU resources. Every time a level screen is exited, whether by Retry, a win or a loss, its stage and the sprite batch behind it stay alive, so repeated play keeps piling up shader programs. Leaving a level should release everything it allocated, so that the count of managed shaders returns to what it was before the level was entered.

Right now `GameScreen.dispose` only clears `MyGame.inGame` and stops the background music. It never disposes its `stage`, and the batch the stage draws with is probably created by the stage itself. Each new `GameScreen`, one per Retry, therefore probably leaves one more managed `ShaderProgram` behind. I'll dispose the stage and then dispose `stage.getBatch()` explicitly. Whether `Stage.dispose` already frees a batch it owns still needs a look, and the extra explicit call covers the case where it doesn't. Disposing in `hide` instead would break screens that get shown again, so `dispose` is the right place. That only works if `setScreen` callers actually call `dispose` on the outgoing screen, which also still needs checking.

For the test, I'll extend `finishStoresStarsAndOpensNext` in `GameTest`. After the first `GameScreen(1)` is set, it records `ShaderProgram.getNumManagedShaderPrograms()`. It then runs the five finish-and-Retry rounds and asserts that the count is unchanged at the end. A leak of one shader per screen would make that assertion fail. The existing gold total check stays as it is.